The account and purchase UI tests each keep their own private copy of the same two helpers: one that taps a view after the debounce and idles the main looper, and one that waits for the message dialog and returns its text. The copies have already started to drift. I want one shared version in the common UI test support so both tests behave the same.

Today AIAccountTest has a private `tap(Activity, int)` that calls `tapAfterDebounce` on the view and then idles the main looper. It also has a private `awaitDialogMessage(FragmentActivity)` that loops with `await` over the support fragment manager's fragments. For each `DialogFragment` with a dialog, it reads `R.id.tv_msg` if that view `isShown()`. AIPurchaseTest holds near-duplicates. Its dialog check differs slightly: it tests `dialog.isShowing()` instead of the message view's `isShown()`. That kind of drift is the reason to consolidate. I'm moving both helpers into AiUiTestSupport as public statics, next to `tapAfterDebounce` and `await`. Both tests then pick them up through static imports, the same way they already use `await` and `open`. A base test class would also work, but these tests use static imports from the support class, so adding more statics there fits better.

For the shared copy I'm taking the account test's `isShown()` check. The purchase test therefore now waits on the message view being shown, not on the dialog reporting that it is showing. It probably still passes, but its dialog assertions deserve a run. Once the local copies are gone, each test file has imports to prune: `View` in the account test, and the `View`, fragment, `TextView` and `ShadowLooper` imports in the purchase test. The support class gains the fragment and `R` imports. Whether the account test still needs its remaining fragment imports needs a look.